The pending invites screen needs a check that it shows each invite exactly as the server sends it. A '/' in a name or title, or an empty time, should appear unchanged, and accepting such an invite should still send a request for the right event. When a pull-to-refresh then returns an empty list, the screen should say so, stop the spinner and show its empty view, rather than leaving the old invites listed.

The existing test covers a pull that finds no invites: it expects the "No Pending Invites!" toast and a spinner that is no longer refreshing. Nothing yet covers unusual field values, or the move from a filled list to an empty one. Text such as "Ravi/Kumar", "Q1/Q2 Review", a date written as "2030 - 04 - 12" or an empty starttime could probably be reformatted, split or dropped without any test noticing. The accept button could also build its update URL from the wrong field. Other screens in the app are getting the same treatment: the team and invitee tabs now have tests that their spinners stop when the backend can't be reached.

I'll add one test that logs in, serves a single invite with those values, and joins the row's eventname, admin, type, startdate and starttime views into one string. Comparing that string exactly shows the '/' kept and the empty time left empty. Clicking accept while the server still returns the invite list should give "Updating Failed!", and the request the app sends should start with "/eventsapp/updateinvite.php?eventid=2&". That checks the event id without tying the test to the other parameters. Then I serve "[]", set the spinner refreshing and pull. The test should confirm the toast, that refreshing has stopped, and that R.id.empty is VISIBLE, so a stale list can't stay on screen.